The database helper registers itself under whatever database name was set by a previously constructed helper, not the name passed to it. Also, when opening the database fails, the error log holds a useless array reference instead of the stack trace. Both should reflect reality.

The constructor calls super with the static DB_NAME before it assigns the new dbpath and dbname to the statics. As a result, the SQLiteOpenHelper's own name is whatever an earlier instance left there. For the very first helper it is probably the field's initial value. Passing dbname straight to super ties the helper's name to what the caller asked for. Moving the static assignments above super is not possible in Java, so using the parameter is the natural fix. The statics still hold last-writer-wins paths, which the comment already notes; I am not changing that here.

In the open method's SQLiteException handler, e.getStackTrace().toString() prints an array identity. Log.getStackTraceString(e) gives the full trace. The method still returns null on failure. A test should check that getDatabaseName() equals the dbname passed in, even after another helper was created with a different name.